The graph API that RegionSearch drives uses vague names: addPoint hides the fact that insertion is synchronized, computeDensities is too narrow for what it computes, and extract does not say what it returns. Callers need names that describe the real behavior, so the search code reads correctly.

RegionSearch feeds points into chaseGraph from a Consumer that is probably called from several worker threads. It also bumps an AtomicInteger counter there. Then it either computes per-node statistics and pulls out the region reachable from gnode0, filtered by a density predicate on IntTriple data against minDensity, or it pulls out the region with no filter. The graph methods are being renamed. addPoint becomes insertSynchronized, which makes the locking contract visible where the callback runs. computeDensities becomes computeStatistics. extract becomes findConnected, which says it returns the set connected to the start node. The behavior at this call site stays the same: same arguments, same predicate, same cancelled flag, and release() still follows.

I am renaming rather than adding wrappers next to the old names so there is one vocabulary. Other callers of the graph class probably need the same update, and that still needs a search across the project. A test should check that findConnected with a null filter and with the density filter returns the same objects extract did.